The Compose glue classes in app.ui, such as ConnectDevicesInvokerB, ItemClick and ConnectDevicesScreenUpdater, are written against unclear short type names: a two-argument callable, a composer, a unit value and a no-argument callable. A reader cannot tell what contracts they implement. I want these classes written in terms of the standard Kotlin function, Unit and Compose runtime types. Behaviour must stay the same, so the code reads and type-checks against the familiar APIs.

ConnectDevicesInvokerB implements adrq. Its invoke casts the first argument to cdr and unboxes the second as an int. It packs the fragment, the composer and the boxed flags into a three-element args array and hands that to SyncDevicesFragment.lambdaDispatch. It then casts the result to admg. Judging by ItemClick and ConnectDevicesScreenUpdater, adrq is probably the two-argument function interface, cdr the Composer, admg Unit, and adrc the zero-argument function. ItemClick uses cdr's skip check and its skip-to-group-end call, and returns admg.INSTANCE.

I am swapping each of these for Function2, Composer, Unit and Function0 rather than adding adapter classes or leaving aliases in place. That keeps one vocabulary across every lambda class and makes the casts meaningful. The dispatch call, the args order and the int constants must stay exactly as they are. The class comment says that order is fragment, composer, flags. The final cast now throws ClassCastException for any non-Unit result. The comment above it still names admg and should be updated to match.

The same rename has to reach SyncDevicesFragment, which has the lazy view model, ComposeView and the composer cast, plus the other Function2 lambda files. A test should check that invoke passes the args in the same order and returns Unit.INSTANCE. Separately, the DecayAnimationSpec import appears unused and still needs a look.